In ImageHandler.handleMessage, the object pulled from the weak reference is a MainTabFragment, yet the local variable holding it is named `activity`. The comment above it already says it becomes null once the fragment has been collected. Anyone reading the carousel logic (advance, pause, resume, page change) is misled into thinking the handler talks to an Activity. The local should be named for what it actually holds, with the auto-scroll behaviour left exactly as it is.

Right now handleMessage reads weakReference.get() into a MainTabFragment local called `activity`. It returns early if that is null. Then it uses the local to clear any queued MSG_UPDATE_IMAGE, advance mViewPager by incrementing currentItem, and re-post the tick with MSG_DELAY. The type and the comments say fragment, but the name says activity. That mismatch is the whole problem. Nothing is functionally wrong, but the name invites wrong assumptions about lifecycle, for example treating the null check as an Activity-destroyed check.

I'm renaming the local to `fragment` and updating every use inside handleMessage: the null check, both hasMessages/removeMessages calls, setCurrentItem, and both sendEmptyMessageDelayed calls. I considered renaming the weakReference field or its constructor parameter too. Their current names and any other references should get a look. I'll keep this to the method-local rename, because that is where the confusion is concentrated and it touches no signatures. The Chinese comment "Activity已经回收" also refers to an Activity. I'll leave it for now, though it probably deserves the same correction later.

Because this is purely a rename of a local, the message flow is unchanged. MSG_KEEP_SILENT still pauses by removing the pending tick and sending nothing. MSG_BREAK_SILENT still waits a full MSG_DELAY before the next advance. The collected-fragment path still returns before touching the UI. No test needs new assertions. Existing carousel tests, if any exist, should pass untouched, and a compile is the main check.